The app database currently opens with a version 3 schema, but the lab section DAO and the other DAO code read and write a different layout. One example is that they use a `language` column. Because of this, reads, inserts and Room's schema validation can fail or behave unpredictably. The database should open with the schema the DAO code actually uses, and the lab section DAO should be wired to the matching implementation. Clearing all tables should also work across every table the app uses, including lab sections, favorites, profiles, antibiotics and Westgard tests.

Right now `AppDatabase_Impl` lazily builds `LabSectionDao_Impl` and returns an inline `RoomOpenDelegate` with version 3 and two fixed identity hashes. Its table setup notes a composite key of (id, lang). The insert statements the DAO side relies on use a `language` column, for example lab_section with id, name, status and language. So the schema Room creates and validates probably doesn't match what the queries expect. That mismatch is the root problem. The DAO has to be switched to the implementation that goes with that layout, and the open delegate has to describe the same layout.

I'll point `createOpenDelegate` at a delegate for the version 1 schema, `AppDatabaseOpenDelegate`, converted to a `RoomOpenDelegateMarker`. I'll also swap the lazy lab section delegate to `LabSectionDaoImpl`. I could delete the version 3 inline delegate, but I'd rather move it into a private `createOpenDelegateV3`. That keeps its definition available if a migration path toward it is written later, and nothing will call it for now. I'll add a doc comment on `createOpenDelegate` saying which schema it serves.

The database also needs `clearAllTables`. I'll implement it with `performClear(true, …)` over all ten tables: lab_section, section, sub_section, test, sub_test, favorites, profiles, profile_antibiotics, antibiotics and westgard_tests. The leading flag probably relates to foreign-key handling in Room and still needs a check.

Devices that already created a version 3 database would now see version 1. Whether Room treats that as a downgrade, and what fallback is configured, still needs a look.

Tests should open a fresh database and pass schema validation. They should insert a lab section through the DAO and read it back by language, and they should confirm that `clearAllTables` empties every table listed.